Form category values in JSON only resolve when they match the stored key, and `fromValue` is not used for JSON reading at all. Settings written with enum names in any letter case (inner, urlLoad, url_load) should resolve to the right `FormCategory` when read, including during JSON deserialization.

Today `FormCategory.fromValue` loops over `values()` and returns the category whose `key` matches the input ignoring case, or null. It only knows the key. Nothing ties it to Jackson, so JSON deserialization of a `FormCategory` field probably falls back to Jackson's default, which matches the exact enum constant name. The designer's configuration JSON, which is now read straight into setting objects with `JacksonUtil.getDTO`, can carry either the key or the constant name, in any letter case. Those values either fail to parse or miss.

I plan to widen the match inside `fromValue` so it also compares against `name()` ignoring case. I will also mark the method `@JsonCreator` so Jackson calls it, which puts one lookup rule in place for both paths. Unknown input still returns null. Tests should cover: the key, the enum name in lower case, in camel case and in underscore form, and an unknown value returning null. A test should also deserialize a JSON object that has a form-category field.